When a user retakes the back side of their ID card on the second photo-review screen of real-name verification, the new scan's text is decoded and then thrown away. The issuing authority and validity period passed on to the next step remain the old ones. The retaken scan's issue and validity should replace them.

In onActivityResult, the activity reads the IdCardInfo extra "idcardinfo" and builds a String from getCharInfo() decoded as GBK. Nothing keeps the result, so mBundle still holds whatever issue and valid values came from the earlier scan. The next-step intent then carries stale data. The GBK text is JSON, with Issue and Valid objects that each hold a value field. So I plan a small helper that parses it with JSONObject, writes "issue" and "valid" into mBundle, and hands the bundle back for assignment.

Updating the existing mBundle is better than building a fresh one, because it keeps the other fields from the front-side scan. If a key is missing or the JSON is malformed, I catch JSONException, log it, and leave any field not yet written unchanged. I also assume mBundle is not null at that point, which probably holds when it comes from the intent, but this still needs a check. The test should start the screen with a scanned bundle and trigger a retake. It should then return a GBK-encoded JSON result, press next, and assert that the forwarded bundle carries the new issue and valid strings.